ProfileTest reads the last toast through the fully qualified com.briritix.TestSupport.toast() in two assertions. The surrounding code calls helpers like waitForToast unqualified. Those two spots should read the same way, so the test is easier to scan, with the assertions themselves unchanged.

In the image-update part of the test, clicking right_evabt with no photo should produce "请选择图片". That check happens twice: once on the first UpDateImgeActivity and once on the activity rebuilt from next[0]. Both checks reach the toast through the full package path. Nearby code calls waitForToast("成功"), addPhoto, choose and text directly, so these two long calls stand out for no reason. I want plain toast() calls. I am not wrapping anything or adding a local helper, since that would only add a layer over an existing one.

This only changes how the code reads. The expected strings and the click order stay exactly as they are. The unqualified toast() has to resolve to the same TestSupport method, probably through a static import like the other helpers use. I still need to confirm that import is there and that nothing else in the class is named toast. If it compiles and the same assertions still pass, that is enough.